In the edit-qualification screen, the search box in the pick-list dialog gets slower and gives odd results each time the user opens a list, because searches from earlier lists still fire. Also, when saving, a server response meaning "session expired" never logs the user out. Searching should only use the current list, and an expired session should log the user out.

Today textChange(list) calls editTextSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing removes the earlier watchers. Each time a picker opens with a different list, one more watcher is stacked on the same EditText. A keystroke then runs searchName once for every list shown so far, and the last one to run decides what the user sees. I'll keep the watcher in a field, searchWatcher, and remove the old one before adding the new one. That way only the watcher for the current list stays attached. I could instead attach one watcher and swap the list it reads, but that means changing how the list reaches searchName. Removing the old watcher keeps the present closure-over-list shape. On the first call the field is null, so the remove has to be guarded.

In the save callback, the success branch reads "Status" but the logout branch reads "status". That key probably doesn't exist in the response, so getString would throw, and the logout path most likely never runs. I'll change the logout branch to read "Status" so both checks use the same key. Tests should check that opening two lists in a row leaves exactly one watcher filtering the second list, and that a save response with Status "3" leads to logout.